Both chart endpoints accept whatever chart_width and chart_height the request gives, so a very large value makes the server try to draw a huge image and can run it out of memory. Oversized requests should still get a chart, limited to 2000 pixels per side.

Right now the service method parses chart_width and chart_height with Integer.parseInt and passes them straight on, falling back to defalutWidth and defalutHeight only when a parameter is missing. Nothing limits the upper end, so a request like chart_width=100000 drives the image allocation directly. I want a 2000-pixel ceiling per side, kept in a private constant next to the defaults with a short comment on why it exists. I apply it with Math.min on the parsed value, so normal sizes and the null defaults are unaffected.

I could reject oversized values with an error status. Clamping is friendlier, though, because the caller still gets a usable chart. There are two ChartServlet classes, one behind /stat/chart and one behind /platform/stat/chart, and both need the same cap. The tests should request width 100000 on each endpoint and check that the returned PNG is exactly 2000 wide.